When the test app server loads users from JSON, it drops each user's avatar even when the record has one, so the app shows a blank or default picture for seeded users. Loaded users should keep the avatar from their JSON entry. The server's public surface should also be trimmed to what callers actually use.

The JSON loader in AppServer builds each User from "user_id" and "nick_name", then copies "account", "password", "sex" and "gold" before looping over the remaining keys. It never reads "avatar", so u.avatar stays empty for every seeded user, even when the fixture carries one. The fix is one assignment, u.avatar = str(j, "avatar"), next to the other string fields. Using the same str helper keeps a missing key handled the way it already is for "account" and "password". I still need to check whether the generic loop over j.keySet() would otherwise treat "avatar" as an extra attribute and store it a second time.

While here, I am folding the public clientCertificates() into installTrust(), which is probably its only caller. installTrust() will build the HandshakeCertificates inline, with the server cert plus the platform-trusted certificates, so its behaviour does not change. Any test that called clientCertificates() directly has to switch to installTrust(). A test should load a user record that has an avatar and assert the field matches after loading.